The liquify-tap report goes through `SaveReporter`, but it has nothing to do with saving. The name misleads anyone looking for where the liquify entry tap is reported. The reporter should carry a name that matches the event it sends, with the same behaviour and the same call from `GalleryFragment`.

Today, when the liquify entry is tapped, `GalleryFragment` calls `bindLiquifyAction()`, then `SaveReporter.reportLiquifyClick(isFrontCamera)`, then `DataReporter.getInstance().reportFeatureClick(7, true)`. The Kotlin object's only method is documented as reporting a liquify tap on a front- or rear-camera picture, so "Save" describes nothing it does. I'm renaming the object to `LiquifyClickReporter` and keeping its package, method name, `@JvmStatic` and argument as they are, so the fragment only needs its import and the call's receiver changed. I'm not folding it into `DataReporter` or `MakeupReporter`, because that would move the event to a different reporting path.

Other callers of `SaveReporter` across the project still need a check, since any that remain would stop compiling. The rename must not change the reported payload. A test should pin that `reportLiquifyClick(true)` and `reportLiquifyClick(false)` still send the same event through the report transport as before.